The minimum brightness of 20 is written as a bare literal in several places: the brightness adjustment screen's slider offset and the all-settings list's on/off checks. If the floor ever changes, these copies can drift apart, and the slider would then map to a different brightness than the list reports. The floor should be defined once and shared, with no visible behaviour change.

The brightness activity offsets the slider by a hard-coded 20 in three places. In setup, the current value minus 20 becomes the progress. In onProgressChanged, the progress plus 20 is applied when auto mode is off. When auto is unchecked, the same sum is reapplied. The settings list repeats the literal in the bold/alpha test (val > 20) and in the toggle (val == 20). Nothing ties these together. I'll replace each with SwitcherData.MIN_BRIGHTNESS so both activities read the same floor. A local constant in each activity would be the smaller edit, but the floor describes the switcher's data rather than either screen, so it belongs in SwitcherData.

I'm leaving setMax(235) and the "20..255" comment as they are. That means the max is still tied to 20 by hand. If the constant changes, the max would need recomputing, probably as 255 minus the floor. A test should pin down that slider progress 0 maps to MIN_BRIGHTNESS, and that the list treats exactly that value as the "off" state.